In the event viewer tree, a right-click acts on whichever row is currently selected, not on the row under the pointer. Users who right-click a different row get a menu for the wrong node, or none when nothing is selected. Right-click should act on the row that was clicked. Also, choosing "subscribe to all" or "unsubscribe from all" while the application server is down should show a clear error dialog rather than attempting the subscriptions.

Right now getNodeFromMouseEvent asks the JTree for getSelectionPath(), so the node the popup is built for is whatever is selected, wherever the user clicked. The comment in the right-click branch even says so. That is the cause of the mismatch: a right-click in Swing does not change the selection by default, so the menu reflects a stale choice. I'll switch to getPathForLocation(e.getX(), e.getY()), which resolves the row under the pointer. The null handling already in place covers clicks on empty space below the rows, so the method's Javadoc and the right-click comment need updating to say null means no row at that position. I'm not also programmatically setting the selection; the menu logic only needs the node, and leaving selection alone avoids side effects elsewhere.

For the subscribe/unsubscribe-all commands in actionPerformed, I'll check OWAppServerUtility.isServerActive() before touching subscribedToAll or walking the tree. If the server is down, I show a JOptionPane error parented on mainFrame, using the message from new OWEvwException(this, 11, 3) under the title "Application Server Not Running", and return. Returning early keeps the subscribedToAll flag from flipping when nothing actually happened. I should confirm that exception code 11/3 carries a suitable message.

Tests should check that a right-click on a non-selected row yields that row's node, that a click on blank area yields null, and that with the server inactive the all-commands leave the subscribed-to-all state unchanged.